The share dialog fragments (channel, poster, share and the common share dialogs) override and call DialogFragment members through short, unreadable names such as b, aD_, bk_, c and x. The standard lifecycle overrides, such as onCreate, onStart and onDestroyView, probably never run. Tapping the background probably does not close the dialog. The code also cannot be followed. These fragments should use the standard DialogFragment API so that the dialogs style, size, dismiss and load their icons as intended.

In ThingShareChanelDialogFragment the outer layout's click listener calls c(), and the channel icon drawable is fetched through x().getResources(). The overrides are named b(Bundle), aD_() and bk_(). Their bodies clearly do the work of onCreate, onStart and onDestroyView. One sets STYLE_NO_TITLE with the DialogFullScreen theme. One adjusts the dialog window's attributes. One only calls super. What these short names resolve to is unclear. If they are not the real lifecycle callbacks, the full-screen style and window layout are probably never applied. I read c() as dismiss() and x() as getActivity(), going by how they are used.

I am renaming in place, with no wrapper helpers, because each body already matches one framework callback exactly. The override annotations will then let the compiler confirm that every method really overrides something. The sibling fragments use the same pattern and need the same treatment. In the common share dialogs, g(args) becomes setArguments, r() becomes getArguments, e() becomes getDialog, and a(1, …) becomes setStyle. The getResources().getDrawable(pid) call stays as it is. getActivity() could be null if the view is created after detach, but onCreateView runs while the fragment is attached, so that should be fine.

A test should open the channel dialog with a channelBean and check three things. The window takes the DialogFullScreen style and the attributes set in onStart. Icon and label come from channelBean. Tapping R.id.layout dismisses the dialog.